In the current-user repository, the subscriptions-info type is imported under the alias `CurrentUserEvents`. The name suggests user events rather than subscription info, which misleads anyone reading `observeLocalEvents`. The file should use the type's real name so the signature says what it returns.

Right now `app.social.SubscriptionsInfo` is brought in as `CurrentUserEvents`, and `observeLocalEvents()` is declared to return `Flow<CurrentUserEvents?>`. That value comes from `local.observeProfile()`. Between the alias, the method name and the source call, the real payload type is hidden. Nothing behaves wrongly; the problem is readability. I'm dropping the alias, importing `SubscriptionsInfo` directly and writing the return type as `Flow<SubscriptionsInfo?>`. Types and behaviour stay exactly the same.

The file has other aliases too (`CurrentUserRemote`, `CurrentUserLocal`, `DefaultImage`). I'm leaving them alone to keep this change narrow. The interface that declares `observeLocalEvents` probably names the same type, so I need to check it and any other place that used the alias. Callers should still compile because the actual type doesn't change. No new test is needed; the existing build and tests should pass as before.